The layout code is still written against the old collection and runtime conventions. It imports ArrayBase from the ms.convert package and reads child nodes with the java.util-style get(int). That package and accessor are being retired across the codebase in favour of the ms.System types and the get_Item-style indexer API. CalloutLayoutStrategy has to be brought in line, or it will stop compiling once the old surface is gone.

CalloutLayoutStrategy places up to three children: the first as the node, the second as the anchor and the third as the bounds. Today it reads each one from parent.getChildren() with get(0), get(1) and get(2), and each read is guarded by a size() check, so an empty child list yields null. It also imports ArrayBase from com.aspose.slides.ms.convert. Sibling classes such as CycleLayoutAlgorithm, ItemSpacingLayout and SegmentCollection are moving to get_Item and to the ms.System namespace, and a CollectionBase with an indexer-style API, including get_Item, is appearing. This class would be left on an API that is going away.

I'll keep the guards and casts exactly as they are and switch the three accessors to get_Item. I'll also repoint the ArrayBase import to com.aspose.slides.ms.System. I should make sure whatever getChildren() returns actually exposes get_Item, which is probably that new collection type, before relying on it. Behaviour should not change. A test should still cover zero, one, two and three children: with no children, getBounds().apply() is called and true is returned, and a missing anchor or bounds child comes back as null.